Dropping a 组件 row into a cabinet cell in the standard designer lays the wrong parts. Today the 横隔板 row ends with a single 标准衣柜衣通杆, as if a 挂衣区 module had been picked, instead of shelf boards. Other rows, such as 抽屉, need the same care. The 抽屉 row should leave 标准衣柜拉篮 in the cell, possibly nested inside other parts. Each press of the cell's smart-match button should then lay a different layout. What the user drops should be what they get in the cell and in the saved scheme.

The current test long-clicks the first child of the `rv` RecyclerView and drops its drag shadow over the first cell. It then asserts the behaviour it is really complaining about: the cell ends with exactly one part, a 标准衣柜衣通杆, and the saved scheme holds just that one part too. The comment says a matched 挂衣区 module's rail takes the place of the cell's board and rail. So the row-to-module matching probably ignores what the row is and picks a hanging module. For a 横隔板 row, the user should see boards. I will fix the matching in the designer code. That code still needs a careful look to find where the row type is dropped. The test then has to say what is actually wanted.

For the 横隔板 row, I don't want to fix an exact count of boards. That depends on the cell height and the layout rules. The test will wait until the cell holds more than one part and every part is a 标准衣柜横隔板. Then it checks that the saved scheme's first cell has the same number of parts, all of them boards. This ties the in-memory cell and the saved scheme together without guessing a number.

The 抽屉 row needs its own test. Drawers may sit inside a parent part and not at the top level. So I'll count 标准衣柜拉篮 recursively through `getCom_products`. The test asserts the count is positive both in the cell and in the saved scheme. The smart-match button inside `ll_smart_matching` should step to another layout on each press. The test presses it twice. Each time it records `getSchemeProducts().toString()` first and waits for the string to change. The test reaches the button through nested child views. That is brittle, but the button has no id of its own that I can rely on. If the toString of the parts does not reflect content, the comparison would be meaningless, so I need to check that the bean's toString includes the fields that change. Two presses also make sure the button does not just toggle once and then stop.

Both tests share the drop sequence, so I'll pull it into a `dropRow(designer, row)` helper. Row 2 may not be laid out at first. `getChildAt(row)` would then return the wrong view or null. So the helper scrolls to the position, waits through `DesignerHost.idle`, and takes the item view from `findViewHolderForAdapterPosition`. The drop point keeps the same rule: the shadow ends `DragViewShadow.offset2` left of the finger. So a finger that far right of the cell's right edge, at half the cell's height, holds the shadow over the cell.

On the production side, the drop handler probably has to build the layout from the dragged row's own components and not from a generic module match. The smart-match action then has to cycle through the candidate layouts for the cell. Saving has to carry nested parts so that the recursive drawer count survives the save. All waits stay bounded at 5000 ms, the same as before.